Entering an amount that exactly matches the remaining balance is sometimes rejected as too large. This happens because rupees-to-paise conversion produces values like 1234.9999999 or 1235.0000001 instead of whole paise. Valid amounts must pass the limit check reliably, here and in the other amount watchers that share this conversion.

In AmountTextWatcher the typed text is parsed with Double.parseDouble and multiplied by 100 to get paise. That value is compared with an integer limit taken from the sale's balance, which stays 0 when there is no sale or no balance. Many two-decimal amounts have no exact binary representation, so the product lands slightly off the whole number. If it lands a hair above, an amount equal to the balance fails the check. Rounding the product to the nearest whole number removes the drift. It also means any input with more than two decimals gets rounded before the comparison. A lone "." and zero are still filtered out before this point.

I keep the variable a double holding the rounded value, so the comparison that follows needs no change. Switching to BigDecimal would be more exact, but it would touch more code for little gain. The same conversion appears in EntryAmountWatcher, the discount AmountTextWatcher that compares against maxDiscount, and SaleAmountTextWatcher, so they get the identical fix. A test should enter an amount equal to the balance and check that it passes, and enter a value one paisa over and check that it is rejected. For inputs like 0.29 or 1.1 the product has float drift, and the test should check that it still matches the limit exactly.